The VLC action's settings serializer no longer lines up with the rest of the code. It calls accessors on the VLC settings object that go by different names there, and it uses a JSON conversion call on the fields that the other action serializers (Bose, ChromeCast, WebOS) do not use. The VLC serializer should build and round-trip its four settings like its siblings do. The stored key names must not change, so saved VLC actions still load.

Today the VLC serializer writes four fields under the keys "music_navigate_field", "vlc_remote_select_field", "volume_action_field" and "volume_field". It reads them through getMusicNavigateField, getVlcRemoteSelectField, getVolumeActionField and getVolumeField and calls serialize() and deserialize() on each. VLCActionSettings, though, exposes those fields as getNavigate, getSelection, getVolumeAction and getVolumeLevel. Every sibling serializer also converts fields with toJson() and fromJson(), so serialize/deserialize is probably not the field API at all. I could rename the serializer's getter calls to match the short settings names. But the serializer's names are the ones that mirror the stored keys and the other serializers' style. So I rename the four getters in VLCActionSettings and switch the serializer to toJson/fromJson. Anything else that calls the old short getters also has to move. VLCActionWrapper's getCustomDescription uses getNavigate and getVolumeAction. Other callers of getSelection or getVolumeLevel still need a search.

The key strings stay exactly as they are, because the comments warn that renaming one leaves that field unrestored. Behaviour on bad input stays the same too: getAsJsonObject still throws on a non-object, and a missing key still hands null to that field's fromJson. Whether fromJson copes with null still needs a look. A test should serialize settings with non-default values in all four fields, deserialize the result, and check each value survives. It should also pin the four key names in the emitted JSON.